The user feed adapter no longer builds against the shared recycler adapter base class. The base class now exposes its inflater and context under new member names, and the `NewsComment` model now lives under `com.meituan.movie.model.datarequest.community.news` rather than the old community REST package. Every place in this adapter that inflates a row, resolves a string, loads a service or starts an intent still uses the old names. The adapter needs to compile and behave exactly as before: same layouts per view type, same text, same analytics events and same navigation.

This adapter extends `RecyclerAdapter<UserFeed>` and relies on two inherited members throughout. It uses `this.inflater` in the view-creation switch to pick a layout per view type. Type 3 maps to the topic layout, 4 to the old-feed layout, 5 through 7 to video, and 8 to the long movie comment. Unmatched types in the nested switch get the empty profile layout, and the types that break out of the switches fall through to `user_feed_movie`. It uses `this.context` for `getString` calls on the show source and movie source/duration strings, for the score labels passed through `MovieUtils`, for loading `IAnalyseClient` through `ServiceLoaderFacade`, for `MovieIntents.startIntentWithCallback`, and for `PickImageUtils.applyThumbLayout`.

The base class now names these members `mInflater` and `mContext`. The sibling adapters, such as the festival award adapter and the feed stream adapter, are being moved to the same names, so the rename is probably in the shared base class and not local to any one subclass. Separately, `NewsComment` has moved to a new package, and the old import no longer resolves.

The fix is a mechanical rename of every use in this file, plus pointing the import at the new `NewsComment` location. I could instead keep the old names alive in the base class as aliases or accessors. I'd rather not, because two names for the same state is exactly how one subclass ends up holding a stale or null reference while another uses the live one. The other adapters are already moving to the new names, so following them keeps every subclass consistent. I also won't hold a local copy of the context in this adapter; the inherited one is what the base class manages.

The risk is missing a spot. Some uses sit in lambdas and listener paths, such as the topic click handler and the intent-launch helpers. Some sit in nested calls where `this.context` appears twice in one expression, like the score label that passes the context both to `getString` and to `getRatingTextByRate` or `getShowRatingTextByRate`. Both occurrences in those expressions have to change. The compiler will flag any leftover reference, so a clean build is the real check. I also need to confirm that the relocated `NewsComment` still has the fields and accessors this adapter reads; if a field was renamed in the move, that shows up as a compile error too.

Beyond this file, any other subclass of the base adapter that still uses the old names needs the same treatment. Other code that imports `NewsComment` from the old package probably needs its import updated as well. I'll search the project for both rather than assume the visible files are all of them. Nothing in the view-type mapping, the visibility toggles or the analytics parameters should change.

For testing, the most useful guard is a test that creates views for each view-type branch and checks that the expected layout is inflated: 3, 4, one of 5 to 7, 8, an unknown type, and a type that falls through to the movie layout. That proves the inflater is wired correctly. A second check should bind a show item with a city and venue and a movie with a positive duration, and assert the formatted source text. That proves the context-based string lookups still resolve.